The click handler that deletes the current track from the playback screen is hard to follow. The media-store query names its selection and argument after a MIME type and "mp3" even though it matches on the song's stored file path. The whole body sits inside a block guarded by a local flag that is always true. The song count is held in a single-letter variable. I want this method readable enough that someone can safely work on track deletion, with exactly the same behaviour as today.

Today `onClick` reads the current song's path from `service.get_currentsong().getData()` and queries the external audio store with a `DATA=?` selection. It builds an `AudioFile` if a row comes back, closes the cursor, and then does everything else inside `if (so)`, where `so` is a local boolean set to `true` just above. Inside that block it picks the file: the media-store path if a row matched, otherwise the song's own path. It records `s = service.songCount()` and the current position, then moves the pager, or stops the service when only one song is present. It either deletes the file or shows `file_not_found`, then shows `delete_failed` or updates the list and pager, finishing the activity when only one song was present.

The trouble is naming and structure, not logic. `selectionMimeType`, `mimeType` and `selectionArgsMp3` suggest the query filters by type. Someone reading quickly could think deletion is limited to mp3 files, when the comment says it matches only the song's stored path. `mimeType` is just a copy of `audioPath` and adds nothing. `so` can never be false, so its block is an extra level of indentation with no purpose. It could mislead someone into thinking there is a hidden mode where deletion is skipped. `f` and `s` make the later branches on `s > 1` harder to connect to "more than one song".

I'll rename the query pieces to `selection` and `selectionArgs` and pass `audioPath` straight into the argument array. `f` becomes `file` and `s` becomes `songCount`. I'll drop the `so` flag and lift its body out one level. The existing comments can stay word for word, since they describe the same behaviour. I considered going further: pulling the pager movement and the delete-result handling into helper methods, or factoring out the repeated `playbackActivity.getPager(owner.handler.activity)` calls. That would widen the change and mix structural moves into what should be an obviously safe rename. I'll keep it to renames and removing the dead guard, so each step can be checked by eye.

The points to keep exactly as they are are the subtle ones. Count and position must still be read before anything is removed. The removal must still use the captured `position`, not a fresh read after the pager has moved. The branches must still compare against the captured count (`songCount > 1`, `position < songCount - 1`). The two `common_class` flags must still be set whenever the file existed, whatever `file.delete()` returned. When `file.exists()` is false, both toasts, `file_not_found` and then `delete_failed`, must still appear, because `delete` stays false. The fallback to `audioPath` when the cursor has no row must stay too.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls on `service`, `playbackActivity` and `owner.handler.activity` keep their arguments and order.

A test around this listener should fix the query: `DATA=?` with the current song's path as the only argument. With several songs it should check that the pager moves forward when the position is not last and backward when it is. On a successful delete it should check that `remove_song_bypos` gets the position captured before the pager moved, followed by `setSongCount` and `notifyDataSetChanged`. With a single song it should check that the service is stopped and the activity finished after a successful delete. A missing file should produce both toasts, and an existing file whose delete fails should still set both `common_class` flags.